SublocationFlowObserver, the coroutine body that starts the sublocation management screen's collectors, declares its scope, continuation, suspension marker and unit value with short, unclear type names such as d0_2, hl.e_2 and il.a_2. A reader cannot tell from the signatures that these are a coroutine scope, a continuation and the suspension sentinel. Its signatures should instead use the standard Kotlin coroutine types, matching the same cleanup across the other screen coroutine classes, so the code reads plainly while the observer keeps doing what it does now.

Today SublocationFlowObserver extends jl.i_2 and implements ql.f_2. Its constructor and create take an hl.e_2 continuation. invoke casts its first argument to app.flow.d0_2 and keeps the unit value as dl.x_2. invokeSuspend holds il.a_2.COROUTINE_SUSPENDED and casts the stored scope field to d0_2 before launching each collector in its own job. The logic is fine. The problem is that none of these names says what the thing is, so the class is hard to read next to ordinary coroutine code. Similar classes, such as InitCoroutine, IconFragmentLauncher and the settings lambdas, are getting the same treatment, so this file should follow the same pattern.

I will change the types and leave the body alone. Continuation parameters and create's return type become kotlin.coroutines.Continuation. The scope import and casts become kotlinx.coroutines.CoroutineScope. The sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit variable is typed kotlin.Unit, but I keep reading it from dl.x_2.a rather than rewriting the value, so only its declared type changes. The superclass, the interface, k1_2.v0 and the launch calls stay as they are. Renaming those would touch shared code that every similar class uses, and that belongs in a separate step.

The risky part is whether the types really line up. jl.i_2's constructor and create signature have to accept and return Continuation. Whatever k1_2.Y expects as its scope has to accept a CoroutineScope. dl.x_2.a has to be assignable to kotlin.Unit. These all still need a look, or the casts will fail at compile time or at run time. A test should confirm three things: invoke returns the unit value, every collector is launched without waiting for the others, and invokeSuspend never returns the suspended marker.